Entries read from DynamicObjectCollection in CosmicPushTripReimAction are still cast to DynamicObject, even though get already returns that type. The casts add noise and may trigger redundant-cast warnings. They should be cleaned out here and across the expense-reimbursement code, with no change in behavior.

In CosmicPushTripReimAction, the loop over the bill's "tripentry" collection casts tripEntries.get(i) to DynamicObject. The branch that reports the first account entry does the same with accountentries.get(0). Other places in this codebase, such as the getDynamicObjectCollection("entryentity").get(curIndex) call in TripVehicleStandardUtils, already assign the result of get straight to a DynamicObject. So the element type is evidently DynamicObject, and the casts do nothing. Dropping them gives the same bytecode semantics and leaves the JSON output unchanged: the index is still 1-based, and account data still comes only from the first entry when the list is non-empty.

I'm removing the casts rather than putting explicit types on the locals, because the types are already declared. The same pattern shows up in CosmicForecastTripAmountAction, OffsetUtils, CommonAmountCheckCondition, FJtripPlugin and TripVehicleStandardUtils, so I'll clean those up together. A successful compile with the redundant-cast warnings gone is the main check. An existing test of the pushed trip reimbursement JSON, if there is one, should produce the same output as before.